When a player who lacks the skill level uses rune essence or an uncharged orb on a rune altar, the requirement notice only goes through the server path. The client side that handles the same click never checks or notifies. Both sides should run the requirement check and show the notice. The actual crafting or charging should still happen only on the server, so that this altar matches the other skill blocks' interactions.

Right now `m_6227_` dispatches on the held item. For rune essence and uncharged orbs it calls `craft` or `charge` only when `level.f_46443_` is false, so only off the client. Each of those private functions starts with its own `checkAndNotify` on `craftRequirements` or `chargeRequirements`. The client-side run of the interaction therefore never evaluates requirements and never sends its own notice. The same pattern is being fixed in the burner, rift, wisp and harvest leaves blocks. The new burner test expects a single "info.skill.requirement" message on the local player per attempt once the notice cooldown has passed.

My fix is to lift each check into the `when` branch, as `checkAndNotify(player) && !level.f_46443_`. The check runs on both sides, but the side-effecting work still happens only on the server. The early-return checks inside `craft` and `charge` are then redundant, so I drop them. The order matters: the check has to come before the client test, or short-circuiting would skip it again on the client. The result stays `SUCCESS` either way. `craft` keeps its event cooldown, and `charge` keeps its rune-count guard, as the only server-side gates. A test like the burner one should confirm that a refused altar notifies the local player once per attempt and produces no runes or charged orb.